When the show database download fails the first time during a show switch, the retry never actually works, and the existing local show database can still get deleted. Switching shows should make a real second download attempt and keep the current database if both attempts fail.

Right now, when the first download in `onHandleIntent` returns an empty path, the retry calls `Download.downloadFile` again on the same `bufferedSource`. That source has probably already been consumed or exhausted by the first attempt, so the retry can't succeed. Its result is also never assigned back to `showDbPath`, so even a successful retry would be thrown away. Later on, if `destShowFile` exists, it gets deleted no matter what, so two failed attempts leave the user with no show database at all.

My fix is to close the first response body and make a fresh request with `NewSync.getDbRequest(this, clientKey, showKey, -1)`. Then I download from the new body's source and store the result in `showDbPath`. I'll wrap this in a try/catch for IOException so a network error just leaves the path empty. The failure log then checks `showDbPath` itself. The delete of the existing file should only happen when `showDbPath` is non-empty. `DownloadShowDbAsyncTask` has the same problem and needs the same fix. For the test, I'll point `web_services` at a server that returns empty bodies, switch shows, and assert that the previous show's database file still exists.